The day-name formatting in TimeAndDistanceUtils uses two switches on dateTime.getDayOfWeek() whose cases are bare integers from 1 to 7. A reader has to remember, or rely on a nearby comment, that Joda-Time counts Monday as 1 and Sunday as 7. This is easy to misread and easy to get wrong when editing, for example by assuming a Sunday-first week. The case labels should read as named weekdays so the mapping is clear at a glance. The strings returned for each day must stay exactly the same.

The method picks a localized day string in one of two switch blocks. When longDayName is set, it uses the "on_…" resources. Otherwise it uses the plain day names. In both blocks longDate chooses between the full resource and its _short variant. Each switch runs on dateTime.getDayOfWeek() with literal cases 1 through 7 and a default branch. The only thing tying 1 to Monday is a comment saying days run from Monday (1) to Sunday (7) and that any other value throws. Nothing in the code enforces or names that mapping, so the bare numbers are the weak spot.

Joda-Time already has named int constants for weekdays in org.joda.time.DateTimeConstants, MONDAY through SUNDAY. They are compile-time constants, so they are valid as switch case labels. They are the same values getDayOfWeek() is specified to return. Using them makes each case describe itself and ties the labels to the library's own definition, not to a comment. I considered mapping through java.util.Calendar constants or building a lookup array indexed by day number. Calendar numbers Sunday as 1, which would silently shift every day. An array brings back the off-by-one indexing that this readability change is meant to remove. Keeping the switch structure and only renaming the labels is the smallest edit that fixes the readability.

Behaviour should not change. MONDAY through SUNDAY have the values 1 through 7, so every case matches the same input as before and returns the same resource. The default branches stay as they are. The comment about the 1–7 range remains accurate. The file needs one new import for DateTimeConstants next to the existing Joda imports. Both switch blocks need the same treatment so they stay consistent. Other places in the project may also switch on raw day numbers and could get the same cleanup, but that still needs a look.

A test should pin down the mapping. For a DateTime on each of the seven weekdays, and for each combination of longDayName and longDate, it should check that the expected string resource comes back. That confirms Monday still gives on_monday or monday, Sunday still gives on_sunday or sunday, and the long and short variants are still chosen correctly.